The window-insets animation listener is very hard to read and maintain. Nearly everything in it has meaningless one-letter or numbered names: the conversion call, the insets fields (a, b, c, d), the per-type lookup, the callback type and its stored insets, and locals like iArr2 and windowInsetsCompat5. Anyone working on the show/hide detection or the animation bounds has to work out which letter is which side. I want the listener, and the callback type clients implement (now InsetsAnimationCallback), to read in plain terms. Behaviour must stay exactly the same, including which types animate and the bounds produced.

Right now onApplyWindowInsets does three things. It records the insets when the view has not been laid out yet or when there is no baseline. It compares each type bit from 1 up to 512 between the incoming insets and this.lastInsets to sort the types into a grown mask and a shrunk mask. When that combined mask is non-zero, it builds AnimationParams, a ValueAnimator, AnimationBounds from the per-side min and max, and an AnimationRunner. All of this goes through names like windowInsetsCompat2, insets2.a, i5 and h(i). To check that the grew/shrank test really covers all four sides, I have to remember which local came from which letter. For example, i3 is d and i5 is b. That mapping is the real obstacle. The logic itself is fine.

The fix is a pure rename, so the first step is to fix the mapping. Field a is left, b is top, c is right and d is bottom. I get this from how the test reads a top inset through .b, and it matches the argument order of the Insets factory. I will probably switch the Insets references to android.graphics.Insets, which already exposes left/top/right/bottom and of(). Once those names are in place, WindowInsetsCompat.c becomes toWindowInsetsCompat, .a becomes impl, and h becomes getInsets. The locals become targetInsets, lastInsets, previousInsets, startingInsets, showingTypes, hidingTypes and animationMask, which say what they are.

I'm keeping the one-element int arrays and the odd `grew != (!noneShrank)` test as they are. They read strangely, but rewriting them as plain ints or a clearer condition would be a logic edit mixed into a rename. Here I want every line to be checkable as a name change only. The comments already explain the condition: a type counts only when it grew without shrinking anywhere, or shrank without growing. So I'll leave the shape alone and just name the two booleans grew and noneShrank.

Renaming ListenerHolder to InsetsAnimationCallback is the one change others feel directly. The constructor parameter, the callback field and the InsetsAnimations lookup all move to the new name, which becomes getCallback. The holder's stored insets field becomes dispatchedInsets. Once that field is typed properly, the explicit cast to WindowInsetsCompat in the Objects.equals check is no longer needed. Everything that implements or looks up the callback has to follow: InsetsAnimations, the classes that read the insets fields or call h, and the test that subclasses the callback anonymously. I still need to go through those other classes, such as the update listener and the runner, to make sure they compile against the new names.

The edge cases matter only as things to keep unchanged. The early return before layout, the null-baseline return, and the zero-mask return all still pass the insets through when the tag_on_apply_window_listener tag is set. Otherwise they call v.onApplyWindowInsets. The interpolator choice still checks bit 8 first and then mask 519. The duration is still 160 or 250 ms depending on bit 8. The min/max bounds must keep the same side pairing. That last point is where a mix-up between b and d or c could silently swap top and bottom, so I'll compare each Math.min/Math.max pair against the old letters.

The existing test already covers the important behaviour, and it should pass unchanged apart from the renamed accessors. It checks that the callback sees prepare, start and end in that order. It checks that the started bounds have a lower top of 0 and an upper top of 60, and that the last progress value's top is 60. The lower/upper top assertions are what would catch a wrong field mapping in the bounds. If that test still passes with .top in place of .b, I'm confident the rename kept the semantics.